The shared state on MyApp that the unlock screens use has names that no longer describe what the values mean. Some are single letters, and some are labels like "unlock version" for what is really the stored A/B test group. Anyone reading the unlock screens, the plan list or the billing-related code has to guess what each field holds. I want these globals to have clear, descriptive names used the same way across the app. Behaviour must not change: the persisted variant, the analytics event names, the fonts and the sketch-pause logic should all stay as they are.

In this unlock screen, the variant-selection code checks MyApp.unlockVersion. If it is non-null and non-empty, the code reuses it. Otherwise it picks one of "1", "2" or "3" with nextInt(3) and stores the pick back into the same field. The open-event logging appends MyApp.unlockVersion to "UnlockActivity_OnCreate_" and appends MyApp.unlockSource to "UnlockOnCreate_". The pause handler sets MyApp.pausedDuringSketch when a media player exists and unlockSource contains "sketch_". Three TextViews use MyApp.iconTypeface to draw the icon-font glyphs. The class comment also names unlockVersion as where the variant lives.

The problem is naming, not logic. What unlockVersion actually holds is the A/B test group. In the sibling screen UnlockActivity2, the variant suffix appended to a product id comes from a field called MyApp.K. That is probably the same concept under a second, opaque name. unlockSource records which entry point opened the premium screen, and iconTypeface is simply the icon font. I am renaming these to abTestGroup, premiumScreenSource and iconFont. The same pass covers the single-letter fields the other screens touch: J becomes subscriptionSkus, b becomes prefsEditor, s becomes appContext and Q becomes unlockShownCount. Other fields are renamed too, such as mainActivity to foldersActivity and the ad flags.

One option is to keep the old fields and add well-named accessors, or to keep both names temporarily. I am not doing that. Two names for one piece of mutable global state invite one writer to update the old field while a reader checks the new one, and the A/B group would silently diverge between screens. A straight rename lets the compiler find every use, so nothing can keep pointing at a stale name.

The string values must stay exactly as they are, because external analytics depend on them. These include "UnlockActivity_OnCreate_", "UnlockOnCreate_", the "sketch_" check, the "1"/"2"/"3" variant table and the debug log label "unlockVersionFullString". Only the field references move. The guard that logs only for variant ids between 1 and 99 is also untouched. The null and emptiness check on the stored group carries over to the new name with the same meaning. The contains("sketch_") call on the source field had no null check before, and the rename leaves it that way.

Beyond this file, the MyApp declarations themselves need renaming. Every other reader and writer needs updating too, including UnlockActivity, UnlockActivity2, PlanListActivity and probably more screens that still need a look. Comments that mention the old names, like the one in UnlockActivity2 about MyApp.J, should be updated so they don't go stale. Any reflection or string-based access to these field names would escape the compiler, so I should search for that before I trust the build.

A test should pin down a few things. A pre-set abTestGroup is reused unchanged when the screen opens. An empty or null group gets one of "1", "2" or "3" and is written back, so a second open sees the same value. The open-event names still have the same prefixes followed by the group and source values. The sketch flag is still set only when a media player exists and the source contains "sketch_". Beyond that, a clean build across the project is the main check that no reference to the old names survives.